The shared StandardButton's parameter names are awkward. `textString` is really a string resource id, and `icon` doesn't say which side the icon goes on. We want clearer, position-explicit naming so buttons with leading or trailing icons read naturally, and every caller should use the new names.

Today StandardButton takes `textString` for a string resource id and `icon` for a composable slot that receives an icon modifier. The smart-session callers here are LearnButton, MasterButton and PreTestButton. They pass a ChevronRight through `icon`, which is probably drawn after the label. The name hides that placement. It also leaves no clean way to add a leading icon later. I'm renaming the API to `text` and `endIcon` rather than adding a separate overload. An overload would double the surface and leave the old ambiguous name in use.

In this file the update is mechanical. Text goes through `text`, and the chevrons go through `endIcon` with the same lambda shape and contentDescription null. PreTestButton has no icon, so it only needs the `text` rename. The `colors` argument in LearnButton is unchanged. Every other StandardButton caller in the project still needs a look and the same rename, or compilation breaks. A preview or screenshot test should confirm the chevron still renders after the label.